PageView still holds device-grade detection, even though the loading code that used it (loadEpub, the delay-factor step, TTS page setup) is leaving this view for BookView. PageView should no longer carry that detection, so the device-tuning logic lives in only one place.

Today detectDeviceGrade probes CPU speed, core count and OS version while any cached value is still -1. The speed is stored in a field oddly named anchorPage. The method sets deviceGrade to 0 when the OS level is below 16, there are fewer than 4 cores, or the speed is below 1200. Otherwise it sets 1, and raises it to 2 at 8 or more cores or a speed of at least 1500. The `cachedCoreCount == 4` branch does nothing. In PageView the caller I know of is loadEpub, and both it and computeDelayFactor are going away, so the method would be left as dead code.

I'm deleting it rather than keeping a wrapper, because two copies of the thresholds would drift apart. BookView now posts loadEpub itself, so it probably needs an equivalent grading step with the same bounds. I still need to check that. I also need to search for any other callers, and for leftover uses of deviceGrade, anchorPage and the cached fields in PageView. A test should pin the boundaries: 4 cores at 1400 gives 1, 4 cores at 1600 gives 2, and OS 15 gives 0.